Every print screen (backlog, short note, timetable, image-and-text) passes its snapshot bitmap to the print preview only through the disk cache. Each print writes the bitmap to disk and reads it back. Opening the preview should be quicker, and the bitmap should still be recoverable from disk.

Here `backLogView.dd()` runs first. The view is then captured with `ImageUtils.view2Bitmap` and stored with `CacheDiskUtils` under `Code.BACKLOG`. The intent only carries that key as "type" and as `Code.ACTIVITY_NAME`. Putting the bitmap in the Intent is out because of its size. A memory-only cache would lose the snapshot if the process is recreated while the preview is open. `CacheDoubleUtils` fits between the two: it writes to both memory and disk and reads memory first, falling back to disk. The key and the comment's meaning stay the same; I only drop "on disk" from the comment. ShortNote, TimeTable and ImageAndWordPrint get the same swap, so every caller behaves the same way.

The reader in `PrintPreviewActivity` still needs a look. It probably has to read through the double cache to get the memory hit. Each print overwrites the same key, so the latest snapshot wins. A test should check three things: the preview gets the bitmap stored under `Code.BACKLOG`, a second print replaces the first, and with memory cleared the disk copy is still returned.